The image-retrieval failure toasts in GetPictureActivity pass a bare 0 as the duration instead of a named Toast constant. That is hard to read and trips lint. Part of a wider cleanup of magic numbers; the toasts should look and behave as they do today.

In GetPictureActivity, the "图片获取失败请重试" toast appears on two paths. One is when CommonUtils.rotaingImageView returns null. The other is the catch block around writing and closing the output file, which shows the toast and then returns. Both calls pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the display time identical and only makes the intent explicit. I use LENGTH_SHORT and not LENGTH_LONG because changing the duration would change behaviour, and this is a readability pass, not a UX change.

Other classes get the same literal-to-constant treatment in this sweep. LoginActivity's toasts change the same way. I leave the bitmap rotation, the recycle logic and the early return alone. There is nothing meaningful to unit-test beyond confirming that the file compiles and that both failure paths still show a short toast.